The message comment list shows the work thumbnail the wrong way round. Reply entries (tag 1) show the work image, and every other entry hides it, which is the opposite of what the list is meant to do. The adapter's avatar and work-image loading also has to keep compiling now that the shared image loader's builder has changed. Replies should hide the thumbnail, and all other comments should show it.

Right now the adapter calls helper.setGone(R.id.msg_comment_img_iv, item.tag == 1). The comment above it says replies hide the work image, and the when branch loads worksurl only when item.tag != 1. So a non-reply loads an image into a view that stays hidden. The helper's second argument probably means "visible" (VISIBLE if true, GONE if false) and not "is gone". That reading explains why the flag is backwards. The fix is to pass item.tag != 1, so the visibility flag matches the branch that loads the image. Tag values other than 1 then show the image, and 1 hides it. I'll check the helper's setGone signature to confirm what the argument means, rather than renaming methods around the confusion.

The image builder from StrategyFactory.forContext(...).load(...) is changing in other files. cacheStrategy and placeholder become setDiskCacheStrategy and setPlaceholder. Both loads here, the avatar and the work image, need updating with the same arguments, 0 and R.mipmap.no_img. A test should confirm that a tag-1 item leaves msg_comment_img_iv GONE, and that other tags leave it VISIBLE with the image loaded.